The segment-width panel sets a note spacing on KScore, but the layout never uses it. The score is always spaced by its own rule, so the panel has no visible effect. Setting a segment width should respace the laid-out score, and clearing it should bring back the default spacing.

Today Layout takes only the score, the factory and pageWidth, and passes those on to layOutPages. Each bar's advances come from spacing(), which works from the time to the next slice. KScore keeps segmentWidth, but nothing downstream reads it. The cached layout is also keyed only on score, pageWidth and factory, so a change in segment width would neither rebuild nor redraw. I'll give Layout an optional segmentWidth that defaults to null and pass it through to layOutPages and then BarSpec. There, a given width takes the place of spacing(). It still sits inside the maxOf with the slice's content width plus half a block, so wide slices never overlap. With null the advances are computed exactly as before.

Making the parameter default to null leaves other existing callers of Layout as they are. KScore's cache check has to compare segmentWidth too, and its setter needs to bump representationFlow so views redraw. Tests should pin three things. Null gives the same advances as before. A large width spaces every slice evenly. A width smaller than a slice's contents still leaves the content-based minimum.